Many views across the app are looked up with explicit casts on every findViewById result, such as in AccountLoginFragment.initView. These casts are redundant noise and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In AccountLoginFragment.initView, each lookup result is cast by hand to the field's type: TextInputLayout for mPasswordTL and mAccountTL, TextInputEditText for mAccountET and mPasswordET. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Probably the project's compile SDK already supports this, because ProductSortedActivity already passes a bare findViewById into initRecyclerView. Dropping the casts leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens: RegisterActivity, DynamicLoginFragment, ChooseBankCardActivity, the ProductScreenView widget and others. I also need to check call sites where the result goes straight into a method argument, like initRecyclerView or initEmptyRecyclerView. Inference there depends on the parameter type, so those calls need a compile check. No new test is needed; a successful build plus a smoke test of the login screens covers it.